When a target relocation fails, the message written to the output and to the load-error log is the error code rather than the error text, so users cannot tell what went wrong. Failed relocations can also leave the database connection open. Both failure paths should report the real message and always release the connection.

In relocateTarget, the failure branch takes the first entry of errVec and reads index [1] of that String array. The comment there says element [1] is the code, not the message text. That string then goes to CommandHelper.writeOutput and to logLoadError, so both the user and the error table get the code. I'll read index [0], which holds the text, and fix the comment to match. The array layout is probably defined where errVec is filled, so I still need to confirm that [0] is always the message there.

There are connection leaks too. JDBCUtil.close(conn) sits inside the try, after logLoadError. If logLoadError throws a SQLException, the close is skipped. I'll move the close into a finally block, which runs whether or not the call succeeds. This assumes JDBCUtil.close accepts a null conn. The early return of {3, errCode} for insufficient params never closes conn at all, so it needs a close before it returns. Tests should check that the output and the logged message contain the message text, and that the connection is closed on both failure paths, including when logLoadError throws.